The equation parser creates binary operator nodes from bare integer codes such as 117 for multiplication, 118 for division, 113 for the box operator, and 101–103 for the subscript and left-index operators. It also checks a node's type against 118. Anyone reading MakeOp or the operator loop has to know by heart what each number means, and a typo would fail silently. The operator codes should be referred to by their names on eqBase, the same way other equation classes are being moved to do. Parsing behaviour must stay exactly as it is.

In this parser the binary operator codes appear as raw integers in several places. There are three loops that join list items with implicit multiplication by calling MakeOp(117, ...). The operator loop falls back to 117 when ReadOperator returns zero length. It treats op values 101, 102 and 103 as the subscript/left-index group that takes only a single signed operand. MakeOp switches on 114, 115, 118 and 113. Inside the 113 (box) case there is also a test of whether the right operand is an eq2 whose EQTYPE is 118, which is how a mixed number is recognised. The FORALL case already uses a name, so the switch currently mixes the two styles.

The same cleanup is going on in other equation classes. eq5Index, eq1Pos and the complex-number helpers now use EQ2ADD, EQ2SUB, EQ2MUL, EQ2DIV, EQ2POW, EQ2CHEMARROW and EQ2LISTITEM2 inherited from eqBase. This class is not a subclass of eqBase, so I qualify each use as eqBase.EQ2MUL and so on. It uses them in the same positions. The mapping I rely on is 114 to EQ2ADD, 115 to EQ2SUB, 117 to EQ2MUL and 118 to EQ2DIV, which matches how the other files use them. I also map 113 to EQ2BOX and 101/102/103 to EQ2SUBSCRIPT, EQ2LEFTSUP and EQ2LEFTSUB. Before I rely on these I still need to check the declared values in eqBase, because a wrong mapping would quietly change parsing. The switch cases must remain compile-time constants, so the fields have to be static final ints, and duplicate values would cause a compile error.

I am deliberately leaving the logic alone. I could have used an enum or split out a helper for "takes one operand", but that would affect how eq2 stores EQTYPE across the whole project. A name-for-number swap keeps the risk near zero. Edge cases that must not change are the mixed-number path, where a box followed by a division becomes eq3MixedNumber, and stray closers, which are skipped while the items after them are still joined by multiplication.

For testing I would parse a representative set of inputs before and after and compare the resulting trees. The set should include implicit products, a+b, a-b, a/b, a box [b/c] producing a mixed number, a subscript, both left indices, and input with stray closing brackets. The trees should be identical.